In attendee search, creating a new attendee or adding one through advanced search returns the user to the search screen. They then have to back out manually, and the caller is never told that anything happened. When either sub-screen finishes successfully, the search screen should close right away and report success to whoever opened it. This keeps the attendee flow short and lets the caller refresh.

Today AttendeesSearchActivity only holds its view model. The list actions are wired to the sub-screens elsewhere, through SearchListAction4 and SearchListAction5, and those open the create-attendee and advanced-search screens. Probably nothing comes back from them to the search screen, so a RESULT_OK from either is lost. I want the activity to own two launchers registered with registerForActivityResult and StartActivityForResult. Both share one callback that, on Activity.RESULT_OK, calls setResult(RESULT_OK) and then finish(). Any other result code, such as a cancel, leaves the search open. Registration has to happen at construction, as property initializers, and not lazily from compose code, because launchers must be registered before the activity is started.

The launchers are public properties so the compose extension functions can call them. The create action becomes a lambda calling createAttendeeLauncher.launch with the view model's details intent. The advanced-search action needs to go through advancedSearchLauncher, and OpenAdvancedSearchAction still needs a look to confirm it uses it. A test should check two things: RESULT_OK from either sub-screen finishes the search with RESULT_OK, and a cancel keeps the search open.